The four size accessors on SurfaceRenderer carry clip-style names (getClipLeft, getClipTop, getClipRight, getClipBottom), but none of them returns a clip edge. Two return the size of the pixel buffer and two return the size of the full padded area. This misleads every caller. Font atlas builders, sprite and cursor creation, and the tile and object texture code all have to guess which size they are getting. The accessors should be renamed to say which size they return, and all implementations and callers updated to match. Behaviour must not change.

In SurfaceRendererSub1, getClipRight returns width and getClipBottom returns height. Those are the dimensions of the stored pixel array. getClipLeft returns width + left + right and getClipTop returns height + top + bottom. Those are the dimensions of the full area with the offsets on each side included. So "Left" and "Top" are widths and heights, not coordinates. The existing comment on getClipLeft already says "Width of the full area the buffer sits in." The names fight the code.

The confusion spreads inside the file. setClipLeft, setPalette and setAlpha all begin by comparing width and height against getClipLeft() and getClipTop(), to decide whether padding is already absorbed. The local variables copy the misleading names; in setPalette they are even called nextLeft and nextRight. getRowBuffer and getColorBuffer with duplicate set call getClipLeft and getClipTop twice to size a copy of the full area. Anyone reading those has to remember that "clipLeft" means full width.

I want names that state the quantity. That gives getBufferWidth and getBufferHeight for the raw array size, and getFullWidth and getFullHeight for the padded area. I considered two other paths. I could just add javadoc to the old names. Or I could add new methods and deprecate the old ones. Javadoc leaves every call site still reading wrong. Keeping both sets of methods doubles the abstract surface, which every subclass must implement. A straight rename of the abstract methods in SurfaceRenderer forces every implementer and caller to update at compile time, so nothing can stay stale. The setter names such as setClipLeft and setPalette are just as unclear, but I'll leave them for a separate pass to keep this one mechanical. I'll rename the locals that hold the getter results only where it costs nothing. Changing the shared clipLeft and clipTop locals is optional.

Other places need updating too. The SurfaceRenderer abstract declarations change. PixelCanvas.createSprite and the cursor code in SceneLocation pass the full size alongside getRowBuffer(true), which makes sense because that buffer is padded. The glyph-width paths in PixelCanvas and GlyphAtlasFontRenderer, TileRenderer's check for a 256 by 16 surface, and ObjectDefinitions' row-span scan all use the buffer size. The ObjectDefinitions comment about "the full clip width" should say buffer width. Other SurfaceRenderer subclasses probably exist and need the same renames; I'll let the compiler find them.

Because this is a pure rename, tests should pin the mapping. For a surface with nonzero left, right, top and bottom padding, getBufferWidth and getBufferHeight must equal the stored width and height. getFullWidth and getFullHeight must include the padding on both sides. getRowBuffer(true) must return an array of getFullWidth() * getFullHeight() when padding is present, and the internal array when it is not.